Deleting the product-category joins for a set of map menu items removes the wrong rows: the delete matches the given ids against the child column instead of the map menu item column. Joins for those menu items are left behind, and rows whose child id happens to match are wrongly removed.

Right now deleteByMapMenuItems builds a DELETE against map_menu_item_product_category_join that filters on childId IN (...), and its doc comment even admits the mismatch with the method name. In this join table the map menu item id lives in parentId, so callers passing menu item ids either delete nothing useful or delete rows belonging to some other parent whose child id collides. The fix is to filter on parentId and rewrite the comment to say that parentId holds the map menu item id. I am not adding a second method or renaming anything, since callers probably already rely on the name meaning "by map menu items".

The placeholder building and binding stay as they are, so an empty set still yields an empty IN list exactly as before. The abstract query on MapMenuItemWithProductCategoryJoinDao probably needs the same column fix, or the next code generation brings childId back. That needs a look. A test should insert joins with distinct parent and child ids, call the method with a parent id, and assert that only that parent's rows are gone. Rows whose childId equals the passed id must survive.